The chrome-page bundle loading test waits for two requests on the mock web server with no limit. If a request never arrives, the test hangs forever and stalls the whole suite rather than failing. The test should fail within a bounded time instead.

The test loads "chromepage", checks that the manager is non-null, and then calls server.takeRequest() twice to collect the two request paths. It sorts them and compares the list against the debugger-proxy and launch-chrome-devtools paths. The no-argument takeRequest blocks until a request shows up. So if the page never reaches the debugger proxy or the devtools launch endpoint, for example through a regression in bundle loading or a threading issue under Robolectric, the test never returns.

I'll use the timed overload, takeRequest(10, TimeUnit.SECONDS), for both calls, which needs a TimeUnit import. Ten seconds should be plenty for a local mock server. When it times out, the call returns null, so the test then fails with a NullPointerException on getPath() instead of hanging. That is less descriptive than an assertNotNull with a message, but it keeps the change small and still bounds the run. The sort and the expected string stay as they are.